The API result callbacks each read Kotlin's Result directly: they cast the argument to Result, take its internal value field, and call Result.exceptionOrNull. This leaves every Java callback tied to Kotlin's internal representation. I want one shared way to unwrap a result and get its error, used by all these handlers.

Right now the calendar launch lambda casts p0 to kotlin.Result, reads .value, and passes that to Result.exceptionOrNull to decide whether to call showApiError. The profile, consents, email, loading and form-end callbacks do the same thing. Since the cast-and-field pattern is repeated everywhere, any change to how Kotlin boxes Result has to be fixed in each file separately. I'll put unbox and exceptionOrNull in a small Java helper, app.util.Results, and have every callback call it. That gives a single place to own the interop. I'm picking this over patching each file's field access.

The kotlin.Result import stays, because FormEndLambda still checks instanceof Result.Failure. A test should check that a failure input gives back its throwable and a success input gives null. It should also check that unbox returns the payload for both. The other callbacks need the same swap, so they change along with this one.